The watch RPC client stamps every proxied request with an "appVersion" taken from PackageInfoProvider. Other modules are moving off that helper and onto the shared device info source. This client should do the same, so the version it reports matches what the rest of the app uses.

Right now WatchRpcClient fills extParams with syncTime, a fixed "Asia/Shanghai" timeZone and appVersion from PackageInfoProvider.getAppVersion(), then hands the request to RpcProxyService. The PackageInfoProvider helpers are being retired across the app. MicroContext, MsgClickUtils and UnifyPayResultActivity are switching their version lookups to DeviceInfo.getVersionName(). If this client keeps the old call, it keeps a dependency alive and could report a version string that differs from the one the version comparisons use elsewhere. So I'll call DeviceInfo.getVersionName() here too, import com.alipay.watch.device.DeviceInfo, and drop the util.app.PackageInfoProvider import.

One thing to check is whether getAppVersion() and getVersionName() return the same format. The server side probably compares this value against version bounds, the way VersionComparator does in the other classes. It is also worth checking what DeviceInfo returns if it is read before it is initialised. A test should confirm that the appVersion extParam equals DeviceInfo.getVersionName(), and that syncTime and timeZone are still set as before.